In the explore list, a topic with no picture can show another topic's picture. When a row is reused for such a topic, its cover keeps whatever image the row had before. Rows for topics without an image URL should show the default picture instead.

In the adapter's bind method, the cover ImageView gets a Glide load only when item.imageUrl is non-empty. Otherwise nothing touches the view. RecyclerView reuses row holders, so a row that showed a picture keeps that picture when it is rebound to a topic without one. There is also a second risk: if the earlier Glide request is still running, it can finish after the rebind and overwrite whatever we set. So in the empty branch I first call Glide.with(getContext()).clear(coverIv) to cancel any pending request on that view, then set R.mipmap.ic_default_image. A placeholder on the load wouldn't help, because no load is started for an empty URL.

The comment above the check should now describe the default picture. The test should bind one holder to a topic with a picture and wait until a non-default drawable appears. It should then rebind the same holder to a topic with no URL, idle the main looper, and assert that the drawable was created from the default resource.